The sign-in test checks only that the logged-in layout is visible and that the greeting text is right. It would still pass if the shopper's number, email, phone or logout button were hidden or never laid out. The test should check that each detail actually appears on screen with the expected text.

Today signInShowsTheShoppersDetails asserts that loggedInLayout has visibility VISIBLE and reads the greeting from nameText directly. A view whose own flag says VISIBLE can still be hidden by an ancestor, or have zero size before layout. So the test proves little about what the shopper sees. The Login screen is also moving from Customer to ValraRaAPIAccountDetails, whose fields include Phone and Email. Those values should really reach the screen. Because the data arrives through an async callback, I can't read the text immediately.

In the test helpers next to waitFor, I'll add a shownText helper for any view. It waits until the view isShown() and has a positive width and height. It then asserts that same condition, so a timeout fails loudly instead of reading stale text. Finally it returns the TextView's text. The test then checks the name, frequent-shopper number, email, phone number and logout button through this helper. It needs Data.FRQ and Data.EMAIL, and probably a fake account reply that fills in Phone and Email.